The sign-in and setup screens have UI tests, but the event home screen and the scan screen have none, even though volunteers use them most at the door. I want tests for both. On home: the cards the role allows, the sync bar, the banner that asks for an app update, and switching events. On scan: results from the camera and from a manual search, auto-dismiss, no double submission of a card held in view, the revoked-card message, the "on my responsibility" override, and offline deliveries that update the counter and queue.

The screen test class already has what I need. `signInAsOwner` gets me past sign-in. `tap` clicks a node by its text and settles. `texts()` collects what is on screen. `StandInCamera.show` feeds a QR payload to the scanner. The fake `server` reports attendee status and can be told a minimum version code. So these tests mostly combine what exists. I add a small `openRajab` helper that signs in, taps the Rajab event, and cancels `vm.loadJob`. The cancel is there because a background load still running after the event opens would probably race the assertions.

The helper I have to change is `tap`. It matches with `substring = true`. On these screens that is risky. Labels such as the card titles, the result headline, and the attendee names can appear inside longer strings. Typing "حسینی" into the search field also puts that word on screen in a second place. `onNodeWithText` fails when more than one node matches, and with substring matching one tap could hit a different node than I meant. Exact matching says precisely which control I mean. It may affect the earlier tests, so I still need to check that every existing `tap` call passes the full visible label.

On home, I assert that each card the owner sees is present. I also check that a session the role does not cover, "سحری شب اول", is absent, and that the sync bar starts with "متصل". For the update banner I raise the minimum version on the fake server to 5, call `vm.loadAppConfig()` inside `runBlocking`, and expect text starting with "نسخه‌ی جدید اپ لازم است". The first clickable node in the header should go to `Screen.EVENTS`. Relying on node order is a bit fragile, but the setup test already does the same thing.

For scanning, I check the server-side status and the visible headline and name after a good card. Then I advance the main clock by 2,000 ms, past the 1.8 s auto-dismiss, and confirm that `getSettings()` is null. After that, showing the same card again must not bring a result back, because a card still in view must not be submitted twice. A revoked card shows "کارت باطل است", and tapping the result clears it. A manual search for "حسینی" followed by a tap on "فاطمه حسینی" should mark r2 present. That covers the path with no camera at all.

The override test scans a card that was never admitted at a temporary-exit point. I expect the code `NOT_ADMITTED`, and after "ثبت با مسئولیت من" I expect `TEMP_EXIT`. The offline part points the stored server preference at a local port where nothing listens. That forces a network failure without touching the view model. Then I expect the "saved on the phone" message, a sync bar starting with "بدون اینترنت", and "۱ مورد در صف ارسال".

For the delivery counter I build the expected text from `vm.getRoster().countForSession("s-iftar-1")`, passed through `Formats.persianDigits`. I do not hard-code a number, so the test does not depend on the fixture's roster size and still uses the same digit conversion the UI probably uses. The assertion that matters is that the counter differs from its value before the offline scan and that the screen shows the new value. That shows an offline delivery updates the count locally rather than waiting for sync. The only new import is `app.util.Formats`.